In the article-list page handler of the reading-articles fragment, the local holding each page of results is called `kexuingArticles`, which is unclear and misleading since it holds the current page's articles. Rename it to something descriptive so the loading code is easier to read and maintain, without changing behavior.

In the load callback, after optionally clearing `mResultAdapter` and `mDuplicateRemovalMap`, the code takes `data.getList()` into a local named `kexuingArticles`. It checks it with `RowGrouper.isEmpty`, loops over it by index, sets each item's index, reads its `getRead_type()` and builds a cache key with `ReadingArticlesKeys.buildCacheKey`. The name's meaning is unclear, and it suggests a particular category of article when the list is really just whatever page the request returned. Anyone reading the dedup and caching logic has to stop and work out what it is.

I'll rename it to `pageArticles` and update its three uses: the emptiness check, the loop bound and the `get(ii)` call. A plain rename keeps the risk low. Pulling the loop into a helper would be a larger change than the naming problem calls for. The variable is local, so nothing outside this block needs to change, though I'll search the method for any later use I might miss. There is no behavior to test beyond confirming that the build succeeds and the list still loads as before.